The folder-selection screen's private helpers have names that do not match what they do. registerConnectivityReceiver sets up the toolbar. checkPurchases styles the status bar. registerActivity creates the database and adapter. unregisterActivity loads the folder list. Anyone reading or changing onCreate or the add-folder result handling is misled, so the helpers should be named for what they actually do. Behaviour stays the same.

In onCreate the sequence is: registerConnectivityReceiver, then AdHelper.loadAds, then checkPurchases, registerActivity and unregisterActivity. None of these names describe the bodies. The first sets the support action bar, shows ivEnd with the back drawable and sets the select_folder title. checkPurchases holds an SDK M check that adjusts the window, so it is status-bar setup and has nothing to do with billing. registerActivity gets the ApplicationDB instance and builds a FolderAdapter. unregisterActivity posts work to the disk executor that uses db and adapter. The onActivityResult path also calls unregisterActivity to reload folders after the add-folder screen. The existing comment even describes the ordering in these misleading terms.

I plan a pure rename: setupToolbar, setupStatusBar, initAdapter and loadFolders. I will keep the call order exactly as it is, including the ad load between toolbar and status bar. initAdapter must still run before loadFolders because the background runnable reads both fields. I will also update the comment to state that dependency with the new names and update the reload call in the result handler. checkPurchases is public, so I still need to check the project for outside callers, probably none, before renaming it. Nothing observable changes. A test would only confirm that the screen still populates folders on creation and again after returning from add-folder.